The patient profile edit screen has two spots where a local variable named `allergies` makes the code hard to read. When building the profile to save, a local list hides the `allergies` field it is copied from. In the check that compares stored disease, allergy and medication names with the form, one string called `allergies` is also used for diseases and medications. Readers can easily mistake which value is in use, and a later edit could pick up the wrong one. The names should say what each value is, and saving and comparing should work exactly as now.

When the profile is built for saving, the allergies block first checks that `AllergiesCheckBox` is ticked and that `allergies.size() > 0`. At that point the name still means the field. Inside the block, a new `ArrayList<PatientAllergiesModel>` also called `allergies` is declared, so from then on the bare name means the local list and the field has to be reached as `this.allergies`. The loop reads descriptions from `this.allergies`, skips null or blank ones, and adds models to the local list, which then goes to `setAllergies`. The code works, but the same word means the field on one line and the local list a few lines later. Anyone reading has to track that switch, and dropping a single `this.` would silently point at the wrong list.

The comparison method is worse. It declares `String allergies = ""` and uses it in turn for the comma-joined disease names, the allergy names, and the medication names. Each time it is compared with `joinDescriptions` for the matching checkbox and list. A string called `allergies` holding disease names is misleading. It also hides the field, which is why the allergy comparison has to pass `this.allergies`.

I only want to rename, not change behaviour. I'll call the local list `allergiesModels`, since it holds `PatientAllergiesModel` objects, and I'll call the shared string `storedNames`, since each time it holds the names from `patientProfileModal`. I thought about giving each of the three sections its own string variable. Keeping one reused accumulator, reset to an empty string before each section, keeps the change as small as it can be and keeps the control flow exactly as it is. The new name is accurate for all three uses. I'll leave the `this.allergies` qualifiers in place. Once the name is no longer hidden they aren't strictly needed, but they are harmless and show which value is meant.

Nothing outside these two methods needs to change, since both variables are local. The order of checks stays the same, and so do the early `return false` exits and the final `equals` on the medications string. The empty-list branch for an unticked allergies box is also unchanged. Similar renames of misleading local names are being made in other activities alongside this one, but they are independent.

A test should confirm that nothing observable changes. With the allergies box ticked, blank or whitespace-only rows are still left out of the saved list. With it unticked, an empty list is still sent. The unchanged-check still reports a difference when only diseases, only allergies, or only medications differ from the stored profile, and reports no difference when all three match.